When the logcat capture finishes, TZLogcatEr copies the real log file to its destination through `BillingFlow.copyTo`, a billing helper that has nothing to do with logging. The billing flow class is being renamed and reorganised, so this reference has to go. Log copying should keep working without depending on billing code.

In TZLogcatEr, once logcat output is done, the code closes `outputStream_log_file` so the copy gets the complete content. It then calls `BillingFlow.copyTo(realLogFile, destFile, true, 8192)`, deletes `realLogFile`, and logs the end of the copy. That helper is imported from `fileio.BillingFlow`, which has the same shape as Kotlin's `File.copyTo(target, overwrite, bufferSize)` seen from Java. Across the billing code, `BillingFlow` is giving way to `PlayOrderManager`, and its listener types are moving to `PlayOrderManager.SubsOrderListener`, `InAppOrderListener` and `OrderListener`. Keeping a file utility under a billing name would tie logging to that churn.

I could move the call to `PlayOrderManager`, but that just repeats the mistake. Instead I call `kotlin.io.FilesKt.copyTo` directly with the same arguments: overwrite true and an 8192-byte buffer. That should be behaviour-identical, though I probably still need to confirm the Kotlin stdlib is on this module's classpath. A test should check two things. First, `destFile` ends up with the full log content and gets overwritten if it already exists. Second, `realLogFile` is deleted only after the copy returns.